ReleaseVersion and several sibling classes in version.result import Intrinsics and IntRange from short packages (I1, L1) whose origin is unclear. They should build against the standard Kotlin runtime instead, so the module compiles and runs with the normal stdlib.

ReleaseVersion takes Intrinsics from I1 and IntRange from L1. It builds each range with a three-argument constructor, (0, 255, 1), where the last argument is the step. It then checks that 1, 8 and 22 each lie in 0..255 before packing them into 67606. The standard equivalents are kotlin.jvm.internal.Intrinsics and kotlin.ranges.IntRange. Swapping the imports alone is not enough, because kotlin.ranges.IntRange takes only start and endInclusive, and its step is always 1. So I switch to the two-argument form. Bounds and step stay the same, so the check and the error message "Version components are out of range: 1.8.22" behave exactly as before.

The same import swap is needed in the sibling classes that use Intrinsics. SynchronizedLazyImpl also needs Function0 from kotlin.jvm.functions and the stdlib's UNINITIALIZED_VALUE sentinel in place of UninitializedValue. A test should confirm that ReleaseVersion still produces 67606 without throwing, and that the classes load against the stdlib.